The click handler that starts playback from a download source builds its request with an older playback request type. The other players and listeners build theirs with the shared media model. This handler should use that same model so every path hands the player one consistent type.

Right now the ClickHandler reads title, episode name, duration, media type and poster path from the PlayerSettings on the EasyPlexMainPlayer. It packs them into a PlaybackRequest through the static create call. It stores that on adapter.playbackRequest and passes the same object on to start playback. Several other call sites (EpisodeAdapter, AnimeServerClickListener, SubtitleFetchCallback, SourceSelectListener and others) are moving to mediamodels.MediaModel.create. Their import paths for the old type don't even agree with each other, so keeping this one on app.model.PlaybackRequest leaves it out of step.

The smallest fix is to swap the import and the declared type and call MediaModel.create with exactly the same positional arguments. That only holds if MediaModel.create accepts this argument order and these types, which still needs checking. The adapter's playbackRequest field and whatever the request is passed to must also take MediaModel, or this won't compile. A test should confirm that the field and the argument passed on are the same object, carrying the source link and duration.